The click handlers and model classes in app.ui depend on short, unclear helper names: a one-letter RecyclerView method, an l6.Intrinsics import, and assorted Messages builders. This makes the code hard to read, and it is easy to cast the listener to the wrong type. Use the standard Kotlin runtime, RecyclerView and Apollo names, so the code reads plainly and behaves the same.

In ItemClickListener2, both switch branches first null-check owner and view. They then call owner.recyclerView.J(view) to get a position and cast owner.listener to ItemClickListener before calling selectCategory(view, i). J is unclear. It returns the view's position among the adapter's children, so I am replacing it with getChildAdapterPosition. The import moves from l6.Intrinsics to kotlin.jvm.internal.Intrinsics, the same checkNotNullParameter calls. The cast target becomes NewsCategorySelector, since selectCategory belongs to that type. The comment still says the listener must be an ItemClickListener, and that needs correcting. A null listener still makes the click do nothing, and a listener of the wrong type still throws on the cast.

I am applying the same mapping everywhere rather than adding local wrappers. ViewClickListener gets getChildAdapterPosition too, and the call still runs before its listener null check. The equals methods switch to Intrinsics.areEqual. The toString methods build with a plain StringBuilder and keep their exact labels. The Data classes implement Apollo's Query.Data or Mutation.Data. A test should check that the clicked position reaches selectCategory, that a null listener does nothing, and that the toString output is unchanged.